The Bluetooth configuration wizard activity calls the support library through one-letter names: the transaction type `n`, plus `f().a()`, `ft.a(...)` and `ft.c()`. It also uses vague callback names like `setRefreshable` and `setWifi`. Nobody can tell what these do without digging. I want the code to read in the library's real API names and in names that describe intent, with the step-by-step fragment behaviour left exactly as it is.

Today `showFragment` stores the step and opens a transaction through `f().a()`. For any step other than 0 it sets the slide-right-in and slide-left-out animations. It then adds `fragments[step]` with its tag into `R.id.id_bluetooth_fl`, pushes the transaction on the back stack with a null name, and commits. Each of those calls goes through an unclear one-letter method, and so does the `n` type. I'll spell them out: `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `add`, `addToBackStack` and `commit`. I need to check that each letter maps to the right call, especially the three `a` overloads and that `c()` is a plain `commit`. A wrong mapping would silently change the animation or back-stack behaviour.

The callback names should also describe intent. The fragment-side setter becomes `setStepListener`, and the Wi-Fi callback becomes `onWifiSelected`. The listener interface and the fragments that declare these methods must be renamed too. The QR-code activity implements the same callbacks, so it needs the same treatment, and its EventBus calls can get readable names alongside. A test should confirm that step 0 is added without animation, later steps animate, and every step lands on the back stack, so that one back press pops one step. It should also confirm that choosing a Wi-Fi network still sets `selectedWifi`.